WAITFOR TIME in T-SQL converts the same way as WAITFOR DELAY, so a clock time like '22:20' comes out as a fixed SLEEP duration instead of a wait until that time of day. It should wait until the next time that clock time comes around.

Today the WAITFOR processor reads the time text from the third child and strips the quotes. It tries getTime on that text and wraps the result in SLEEP. When parsing fails, it passes the visited expression through. The keyword in child 1 is never checked. That is fine for DELAY, which is a duration, but TIME names a moment of day. Treating it as a duration gives a wrong sleep length.

I'll branch on child 1 with a case-insensitive check for "TIME". In that branch the sleep length is computed at run time: MOD(TIME_TO_SEC(expr) - TIME_TO_SEC(CURTIME()) + 86400, 86400). The extra 86400 keeps the value from going negative when the target time has already passed today, so it rolls over to tomorrow. This works for literals and variables alike, so no parsing is needed. A target equal to the current time gives 0. The DELAY path keeps its try/fallback. The same logic must also go into the other WaitforProcessor and into SqlServerVisitor. Tests should cover TIME with a literal, TIME with a variable, lowercase "time", and an unchanged DELAY conversion.